When a group download completes and no pending-group registrar is present, the listener step fails. The same happens when the completed result is null. The intent is that a listener failure is logged and swallowed, so tracker cleanup and the returned result still go ahead. The current code does not hold to that intent. A missing manager should be skipped quietly, and logging must not throw on its own.

Inside CompleteListenerFunction, the try block calls managerOpt.get() and casts the value to PendingGroupRegistrar without checking first. If the Optional is empty, get() throws. The catch block handles this but records it as "Listener onComplete failed", which is wrong, because having no registrar is a normal state and not a failure. A worse problem is that the catch block reads result.groupName. When result is null, that read throws a NullPointerException from inside the handler. That exception gets past the block and skips the optionalTracker cleanup that the comment says should always run.

I plan to wrap the registerGroup call in a managerOpt.isPresent() check so that an absent manager is just skipped. I also plan to make the log argument null-tolerant by passing null as the group name when result is null. I am not going to catch a wider range of exceptions, because that would leave the unguarded dereference in place. Tests should cover three cases: an empty manager Optional with no exception logged and tracker cleanup still running; a null result where registerGroup throws, with the exception logged and cleanup reached; and a normal registration.